The build is broken because this file and others import MathUtil from old package locations such as app.math and numbers, and card data and settings types from old places. All imports need to point at one consolidated location so the project compiles again.

This file imports app.math.MathUtil. Other files reach MathUtil through numbers.MathUtil or Numbers.MathUtil. The utility now lives in app.util, so the stale import no longer resolves and the file fails to compile. The file also uses Settings and CardData without importing them. The other changes point at app.ui as their home: CardData is a new stub class there with nested CardKind and Link, and Settings is imported from app.ui elsewhere. So I switch the MathUtil import to app.util.MathUtil and add imports for app.ui.Settings and app.ui.CardData. Nothing else in the file changes.

I considered keeping shim classes in the old packages. That would leave several competing MathUtil paths, which is the confusion this work is meant to end, so I update imports instead. CardData is only an empty skeleton so far. I still need to check that every member this file uses actually exists there, or the build will break in a new place.

Other files move from AppSupport to Budget and from app.files.GameFile to files.GameFile. That does not touch this file's imports, but I should grep for any leftover old import paths. The real test is a clean compile of the whole project, plus a quick search showing no references to the removed packages remain.